On the start-new-track screen, once more than one product row has been added, picking a picture from the row I tap does not reliably show it in that row. The picture lands in whichever row was bound last, so it can appear under the wrong product while the tapped row stays empty. I want the picked picture to show in the row whose image was tapped, and to stay with that row's product. Other rows must be left alone. Without this, a trace can end up with photos attached to the wrong products.

In the adapter's row binding, the image view's click listener starts `imagePickerHelper.selectPicture`. When a path comes back, the callback writes it to `picturePath` and calls `GlideManager.loadImg(picturePath, imageView)`. The existing comment says this `imageView` is read as it stands when the picture returns, which is the last bound row at that moment. So the callback does not use the view that was tapped. It uses whichever row was bound most recently. With two or more product rows, a tap on the first row's image ends up drawing into a later row.

The listener already gets the tapped view as its `view` argument. I'll load into `(ImageView) view` and leave the shared reference out of it. The picture also needs to belong to the product, not only to the widget. So I'll record it on the row's `entity` through `setImageLocalPath`, and anything that later reads the product data will see the right picture. Another option is to hold a local copy of the image view inside the binding. The lambda argument is simpler and states the intent directly.

I'll keep `picturePath` being written, because other code may still read it. From now on it only means "the picture picked last", and I'll update the comment to say so. Whoever reads it probably still needs a look, in case they assume it belongs to a particular row. The early return on an empty path stays as it is. One edge case remains: a recycled view can be rebound to another product while the picker is open. Keeping the path on the entity is the safer record. Whether the binding reloads `entity`'s image on rebind still needs checking.

The test signs in, opens the route with `traceType` set to "spot", and taps `ll_add_new_product`. It waits until adapter position 2 has a view holder, then takes the `iv_add_product_image` views at positions 1 and 2. It taps the first one and writes a small PNG into the cache dir. It then delivers the pending activity-for-result with RESULT_OK and the file Uri. Finally it waits for the first image's drawable and asserts that the second image's drawable is still null. It needs native graphics mode so that the bitmap can really be encoded and decoded.